The board shop's paid path is only tested on desktop, where the test pretends to be Android by swapping in a fake application, setting up the store and the shop window by hand, and calling the purchase method directly. A separate unit test checks that buy and restore end unpaid without touching the UI. None of this shows the real phone flow. It should be covered end to end in the Android game: open the shop from the menu and tap buy and restore on the fish board. A purchase marked as made should then be downloaded, saved, selected and shown on the board.

Today the Android game test can set up a surface through driveSurface, which makes the GL callbacks by hand with a proxy GL10, but it returns nothing and no test draws frames afterwards. The purchase flow sits in the desktop BoardShopFlowTest as zMarkedPurchaseIsDownloadedSavedAndUsedOnTheBoard. That test replaces Gdx.app with a proxy that reports Android, initialises StorePurchaser with a fresh PurchaseManagerGoogleBilling, builds a BoardOverlay and calls requestPurchase("fish") on it. It needs FixMethodOrder so it runs last, because it leaves the menu for the board screen. BoardShopTest also has purchaseEndsUnpaid and restoreFindsNothing, which call StorePurchaser directly.

The problem is that all of this skips the code the launcher actually runs on a phone. The store is installed by the Android side, not by the test, and the shop is reached through menu buttons, not through a direct method call. A faked platform can drift from the real one without any test failing. I want one test in AndroidGameTest that starts from the loading screen and reaches the board screen only through taps and real frames.

To get there, driveSurface returns its GL10 so the test can keep calling onDrawFrame. I add drawUntil, which draws frames and idles the main looper every 10 ms until a condition holds and fails with "timed out" after 30 s. I also add drawFor, which draws for a fixed number of milliseconds. Waiting on wall time fits here because the menu's actions run on the frame delta. A shopFish helper taps the "getIt" entry, the Fish card and then a named button of the trial window, drawing between each step so the animations finish. I reuse the testutil.Ui helpers (click, touch, label, textButton, last, showsFile) rather than writing new finders. The board picture has to exist in cloud storage under bigBoardTwo/fish.png. I put friends.png there through the storage client, whose class name b_2 is unclear but is what the project exposes.

There are some edge cases. Robolectric's MediaPlayer needs a media info provider or the menu sounds fail, so I set one first. Tapping buy with no purchase recorded must not leave a fish image behind. Tapping restore must show the notPurchaseInfo label. After the test marks a purchase on the store's billing manager, which it reads through reflection on StorePurchaser's manager field, the dialog's OK button (found by its "ok" style) starts the buy. I must not wait on BoardFiles.isUnlocked, because it deletes a board whose licence is not saved yet. Polling it could remove the file mid-download, so I wait on menu.settings.board becoming "fish" instead.

Several other things change with this. The desktop purchase test goes, along with its Proxy, billing and FixMethodOrder imports, and the class comment points to AndroidGameTest for the purchase. purchaseEndsUnpaid and restoreFindsNothing in BoardShopTest go too, since the buy and restore taps now cover the unpaid outcomes through the UI. BoardShopTest keeps its marked-purchase unit test.

The new test should pin down several things. An unpaid buy leaves no image, and an unpaid restore shows notPurchaseInfo. After the purchase is marked and OK is tapped, the board is unlocked and the saved bytes equal the uploaded picture. Tapping withComputer then reaches boardScreen, which shows the file at BoardFiles.boardImage("fish").